In DeviceSetting28993, asking for the interval in metric or imperial units throws an ArithmeticException when the stored raw interval is 0. Unset or invalid devices then crash callers. A non-positive raw value should return -1 instead, and raw reads should behave as they do now.

Right now getInterval for SettingKey.METRIC divides 14745600 by the raw interval, and SettingKey.IMPERIAL divides 23731200 by it. Both read super.getInterval(SettingKey.RAW) with no guard. The existing comment even documents that a raw of 0 throws. A negative raw doesn't throw, but it gives a negative, meaningless interval. I'd rather give callers one sentinel than have them catch exceptions. So I'll read the raw value once into a local in each branch and return -1 when raw <= 0. Otherwise the division stays the same. Catching ArithmeticException would be a worse fix, because negatives would still slip through. I'll update the comment to match, and the RAW branch stays untouched.

Whether callers treat -1 correctly still needs a look. A test should check that raw 16384 still gives metric 900. It should also check that raw 0 and a negative raw give -1 for both metric and imperial. Raw 0 should still come back as 0 for SettingKey.RAW.